The POI feature implementations (ShoppingCenter, TrafficServiceCenter, SportsCenter, RestaurantArea and others) each return forward and reverse ServiceBelongingToService and ServicesBelongingToServiceClasses associations the same way. They fetch every association of that type touching the feature, cast each to a MapData-specific class, and compare source or target feature ids by hand. This duplicates direction logic in every generated feature class and ties the API layer to a storage type. The forward getters should return the associations that start at this feature, and the reverse getters those that end at it, with direction handled in one shared place.

Right now each getForwardServiceBelongingToService, getReverseServiceBelongingToService, getForwardServicesBelongingToServiceClasses and getReverseServicesBelongingToServiceClasses works the same way. It calls getAssociations with the type key from _model or model. Then it casts each Association to MapDataAssociation and keeps it only if getId() equals getSourceFeatureId() for forward, or getTargetFeatureId() for reverse. The in-code comments describe the pairing: both getters query the same type key and split the result by direction. The logic works, but it is copied into every feature class, and these classes only need the MapDataAssociation import for that downcast.

The real need is that direction is a property of the association storage, not of each feature. The base class, MapDataPointFeature, already knows how associations are attached to a feature. So I want the loops in each getter to call getForwardAssociations and getReverseAssociations there, giving the same type key they pass today. The loop then only casts to the specific interface and adds to the list. I could write a private helper in each class that takes a source/target flag. That still repeats the same code in every class and keeps the MapDataAssociation cast, so it fixes nothing. Putting the split in the base class also lets it use an index by source or target instead of scanning and filtering, but that depends on how it is built.

Edge cases. A self-association, where source and target are both this feature, is returned by both the old forward and reverse filters. The new base methods must do the same, and I need to check they don't drop it or give it only one direction. Order matters a little, because callers get a list. If the base methods walk the same storage as getAssociations, order is probably kept, but I should confirm. An association with a null source id was silently left out before, since getId().equals(null) is false. The new methods should not throw on one.

Other changes follow from this. The MapDataAssociation import goes away in each feature class once no cast is left. The same rewrite applies to ShoppingCenterImpl, TrafficServiceCenterImpl, SportsCenterImpl, the RestaurantArea implementation and any other POI feature that has these getters. If these classes come from a template, the template has to change too, or the next run will bring the filter loops back. Where the comments in ShoppingCenterImpl say the getter keeps associations whose source or target is this feature, they become loose. I should reword them so they don't describe a filter that no longer runs in the method.

For tests, I would build a small graph. Feature A is the source of one ServiceBelongingToService to B and the target of one from C. There is also an association of a different type, and one self-association on A. Forward on A must return exactly the A→B link plus the self link. Reverse must return the C→A link plus the self link. The other type must not show up in either. I would run the same check for ServicesBelongingToServiceClasses, and on more than one feature class, so a wrongly copied type key in any class is caught.